VIP users in AR scan get too small a photo limit on the counter for most capture sources. Today only "PHOTO" and "PHOTO_VIDEO" show 500, and unlisted sources fall to 300. VIP users should get 500 everywhere except "FEATURE_PHOTO" and "T3DGS_PHOTO", which keep 300.

In ARScanLayout the photo counter's total is worked out apart from SHUTTER_PHOTO_MAX_COUNT. Guests and non-VIP users get 150. For VIP users, a `when` on `AppConfig.source` gives 300 to "FEATURE_PHOTO", "FEATURE_VIDEO", "T3DGS_PHOTO" and "T3DGS_VIDEO". It gives 500 to "PHOTO" and "PHOTO_VIDEO", and its `else` branch also gives 300. So any source not listed, and both video feature sources, end up with the lower cap. That is the wrong way round: the high limit should be the normal case.

I am flipping the default rather than adding more names to the 500 branch. Only "FEATURE_PHOTO" and "T3DGS_PHOTO" go in the 300 branch, and the `else` becomes 500. This also covers sources nobody has listed yet. As a result, "FEATURE_VIDEO" and "T3DGS_VIDEO" move to 500. The guest and non-VIP 150 rule stays as it is. I also rewrite the comment above the block so it matches the new split.

This changes only the counter's total. Whether the shutter logic that uses SHUTTER_PHOTO_MAX_COUNT agrees with these numbers still needs a look. A test should cover: 150 for a non-VIP user; 300 for a VIP user on each of the two feature photo sources; and 500 for a VIP user on "PHOTO", on a video source, and on an unknown source.